The user info screen no longer compiles against the current passenger model. It still talks to the account through the old profile interactor type and reads passenger fields that are gone: the existing-account flag, the international emergency number and the conversion to profile properties. The screen should work against the order view model as it is now. It needs to do three things: decide sign-up versus sign-in from the first sign-in flag, show and compare the stored emergency phone, and send an edited emergency phone as a profile update. Emergency contact editing and sign-up analytics depend on this.

UserInfoPresenter sets isSignUp from the negated existingAccount flag on PassengerProperties. That flag only adds a prefix to analytics events. loadUserInfo reads emergencyInternationalNumber and runs it through the phone number parser. If the stored number can't be parsed, it logs the failure and falls back to the default code with an empty number. The emergency update path compares the new string against that same field. It skips the update while emergencyCheckDisposable is still running or when the value hasn't changed, and returns true either way. Otherwise it fetches the interactor as a ProfileInteractor, builds ProfileProperties with toProfileProperties(), sets emergencyPhone and calls updateProfile.

The cause is that the passenger model and the interactor moved on. The properties now carry firstSignInCompleted and emergencyPhone, and they produce ProfileProperties through copy(). The interactor is the order view model itself. So I switch the three reads to the new names, type the local interactor as OrderViewModel, and drop the ProfileInteractor import. I keep the rest of the update flow as it is: setLoading, the getClass() null check, the CompletionAction and the disposable guard. I could have assigned the emergency phone straight onto the stored properties and sent those. Building a copy is probably better, because the stored value stays untouched until the server confirms the change. The existing casts to OrderViewModel become redundant, but they do no harm.

Negating firstSignInCompleted is a change in meaning, not just a rename. A passenger who has an account but hasn't finished a first sign-in now counts as sign-up. That matches the comment's intent only if the two notions line up, so I want to confirm what firstSignInCompleted means. Either way, the only effect is the analytics prefix. The equality check now compares against emergencyPhone, so an unchanged number still sends nothing.

Elsewhere, the navigation request's getInteractor has to return the order view model so this presenter can use it directly. Tests should pin four things. isSignUp follows the negated first sign-in flag. The stored emergency phone is parsed on load, and an unparsable value falls back to the default code. No update is sent for an equal value or while one is in flight. An update sends a copy with the new emergencyPhone, and the stored properties stay unchanged until it completes.